The skill research test repeats steps and checks that belong elsewhere: it clicks the same menu slot twice and re-asserts the exact machine quota after research. Trim it so it stays focused on research gating, and is less brittle when quota rules change.

Right now aNodeIsResearchedWithTspAndGatesMachinesAndRecipes opens the machines menu, clicks slot 10 twice, then closes. It checks that placement is refused at "Current: 0 / Quota: 0" and researches a node. After one successful placement it also checks that a second placement at 4 65 2 is refused at "Current: 1 / Quota: 1". The second click looks redundant; I expect one click on slot 10 already gives whatever state the later steps need, but I'll confirm the test still passes with a single click. The second-placement check pins the exact quota a level-1 node grants. That makes it a quota test, not a skill test, and ties it to numbers that may be tuned later.

MachineTest is also moving its quota setup into a shared machine helper, and its test no longer asserts the quota refusal message either. I keep the 0/0 refusal before research, the single machine in getMachineMap after research, and the MUSHROOM_STEW craft gate. Together those still show that research unlocks both machines and recipes.